The decoded packet type is called `Message2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Give it a descriptive name that says it is one decoded message entry. Every signature that produces or consumes it should use the new name, so the codec and router read clearly. Behaviour must not change.

MessageCodec.decode parses the bytes into KeyValueEntry records through MessageUtils.parseRecords. It returns null when parsing fails or yields nothing. Otherwise it fills a fresh `Message2` by switching on each key parsed as hex. `accepts` also takes a `Message2` parameter. The type is only a holder for fields such as title, summary, description, priority, sequence and metadata, so I want to rename it to `MessageEntry`. That matches the existing `KeyValueEntry` naming. I prefer a straight rename over adding a wrapper or alias, because it leaves a single type and keeps the change mechanical.

The rename also reaches ResponseRouter. There, submitAsync, handleBlob, resolveStatus, dispatch, sendResult and the local variable that holds the result of decode all have to switch to the new type. I still need to search the rest of the project for any remaining `Message2` references. No logic changes, so the existing tests should pass once they are updated to the new type. A decode test should confirm that malformed input still returns null and that valid input still fills the same fields.